The account entry screen still calls its reactive helpers by short, unreadable method names: single letters on the subscription container and on the grayscale refresh. Other screens already use the descriptive RxJava names such as add, dispose and blockingAwait. This screen should read the same way, so that maintainers can see at a glance what each call does, and its behaviour must stay unchanged.

In onCreate, AccountEntryActivity registers three RxBus subscriptions, for CreateOrgFinishEvent, CloseEvent and LoginEvent. Each goes into mCompositeSubscription through a method named b. These registrations come before handleIntent runs, so events raised by the flows it starts are not missed. Later, on mainline builds, GrayscaleService.INSTANCE.refreshGrayscale(true) is followed by g(), which waits for the refresh before isPersonalWorkspaceEnabled is checked. Why these single-letter names exist is unclear, but they hide intent. Related controllers are moving from b/d to add/dispose, so I want this activity to match them.

I am renaming b to add and g to blockingAwait, and I keep the order of the calls and the conditions exactly as they are. The blocking wait matters. If it became asynchronous, the grayscale flag could be read before the refresh finished, so it must stay a blocking call. I still need to check that mCompositeSubscription's type really exposes add, and that refreshGrayscale returns something with blockingAwait, such as a Completable. The code compiling is the main test. A behaviour test should confirm that a CloseEvent still leads to MainApp.subscribeWorkspace. It should also confirm that on mainline with personal workspace enabled, the workspace flow is built only after the refresh completes.